On the supply manager screen, several actions reload the list without going back to the first page. Switching between tabs, tapping search, resetting filters on either the supply or the record tab, and coming back from adding or editing an auction all reuse the current page number and paging state. If a user has scrolled down a few pages and then does any of these, the new tab or the new filter results start from that later page. Items can be missing, or new results can end up mixed with the old list. Each of these actions should show a fresh list starting from page 1.

Right now every reload in this activity goes through `getData()`. The comment above the page-change listener says that switching tabs reloads with the current `curPage` and `pageState` rather than resetting to page 1, and `getData()` is also what the search and reset buttons call on both filter panels, and what `onActivityResult` calls after `AUCTION_ADD_REQUEST_CODE` or `AUCTION_UPDATE_REQUEST_CODE` comes back. So paging state from a previous scroll or a previous tab carries into a query with different parameters. A later page of another tab, or of a narrower filter, can come back empty or short. Depending on how `pageState` is handled, it may also be appended to the old items.

The activity already has `refresh()`, which probably resets the paging state to the first page before loading. I'll point all of these entry points at it: `onPageSelected` (after setting `mSelected`), both search clicks, both reset clicks, and both result branches in `onActivityResult`. I'll also reword the listener comment so it says tab switches start from page 1. I could reset `curPage` by hand at each call site, but that would scatter the same bookkeeping across several places. Load-more must keep calling `getData()`, because it is the one path that should keep the current page. Before relying on `refresh()` I still need to check that it really resets both the page number and the state that decides between replacing and appending.

A test should scroll one tab past the first page, switch tabs, and check that the request asks for page 1 and that the list is replaced, not appended. The same check applies after search, after reset on either panel, and after returning from add or update. Load-more should still advance the page.